SearchHandler builds its autocomplete results from a class named `b_2` in the package `c.f.c.c`. Neither name says what it holds, so the search code is hard to read and maintain. Results should use a clearly named place type that carries a name, address, result type and position.

Right now getResults walks the geocoder features and skips any feature whose geometry has no coordinates. For each remaining feature it builds a `b_2` from the name, the city, the autocomplete result type and a LngLat. Coordinates are read as [longitude, latitude], and an empty city becomes null. The type `b_2` and its package `c.f.c.c` say nothing about what the object is. A readable model now exists as PlaceItem in com.geosearch.core.model, with name, address, type and lngLat, and its constructor takes the same four arguments in the same order. So I will swap the import, the list element types and the constructor call, and leave the logic alone. The city still goes into the address slot, and null still means no address.

Anything that consumes the list this method returns probably still expects `b_2` and needs updating too, and I need to check those callers. A test should confirm three things. Features without coordinates are dropped. An empty city gives a null address. The LngLat keeps longitude first.